The shared resources module is moving off the hand-maintained `com.core.resources.AppResources` holder, with its nested Layouts, Ids, Dimensions, Colors and StringResources groups. Controllers should use the Android-generated `com.core.resources.R` class instead. The sliding drawer layout controller still references every layout, view id and dimension through AppResources, so it breaks or drifts once that holder goes away. Its references should point at the generated R entries, with no change in behavior. The same layouts should be inflated, the same views found and the same margins applied.

The controller gets all of its resource identifiers from `AppResources`. Several methods depend on it. The setup path inflates `AppResources.Layouts.sliding_drawer_layout`. It finds the search context TextView and the `ClickableSlidingDrawer` through `AppResources.Ids`. It computes the top margin from `AppResources.Dimensions.layout_grid_dimension`, and the horizontal margin from `search_button_width` plus `layout_grid_dimension_quarter`. `show()` inflates the handle layout, and `setContentView` looks up the extra view holder inside the drawer handle.

The work is a module-wide switch to the generated `com.core.resources.R`. The proximity menu, public station detail and search controllers are moving the same way. `AppResources` probably just mirrored the generated constants under its own nested names. Keeping it means every new resource has to be added twice, and a mistake there only shows up at runtime. Using `R` directly lets aapt guarantee that each name exists. I keep the import in the `com.core.resources` package so each reference maps one-to-one: Layouts becomes `R.layout`, Ids becomes `R.id`, and Dimensions becomes `R.dimen`. I'm not adding a wrapper or a new indirection layer, because that would rebuild the same duplication.

The main edge case is name mapping. Each resource name has to exist under the matching R type with the same spelling: sliding_drawer_layout, sliding_drawer_handle_layout, search_context_textview, sliding_drawer, sliding_drawer_handle_extra_view_holder, layout_grid_dimension, search_button_width and layout_grid_dimension_quarter. A missing name now fails at compile time rather than silently. One concern is library-module R fields that aren't final. Nothing in this file uses these IDs in a switch, so that doesn't apply here. The margin arithmetic stays untouched. `getDimension` still returns a float that is cast to int for each term before adding. Gravity stays `CENTER_HORIZONTAL`.

Every other file that imports `AppResources` has to move too, or the holder can't be deleted. A project-wide search for `AppResources` will tell me what is left, including any XML or test references. Once no callers remain, the holder itself can probably go.

A test should check that behavior is unchanged. Constructing the controller should inflate the drawer layout and find both the TextView and the drawer. The search text view's layout params should carry the same computed left, top and right margins, with 0 at the bottom. Calling `show()` and then `setContentView` with a view should leave exactly that view inside the handle's extra view holder.